The view holder for shared posts in the feed no longer builds against the current code. The card binding now exposes the sharing layout's views without their concrete types. The model's feed and stream checks, the time and count formatting helpers, and the video preview's API have all moved on. The adapter also hands this holder an item-action listener, not a player manager. The row should build again and behave as before: the same like, comment, tip, share and options controls, counts, timestamps, cover image and muted video preview. Shared posts are a main feed item.

Right now PostViewHolder reaches every control through typed binding properties, such as binding.viewFooter.tertiary for the like button, binding.viewFooter.fifth and sixth for the comment and like counts, binding.avatarLayout for the header, and binding.imageCover for the player preview. It calls the model's isFeedStream, isFeedLive and isStreamItem as properties. It formats with the convertToReadableCount and formatTimeAgo extensions and sets keepTrack and resizeMode as properties on the preview. None of this matches what LiveCardBinding and the surrounding classes offer any more, so the holder fails to compile.

The root cause is that the sharing variant of LiveCardBinding holds its children untyped, under names that say little about their role. The footer sits behind textCount and the header behind textSubtitle. The cover image sits behind checkBox and the content container behind imageAvatar. Why these names map this way is unclear, but the mapping itself is fixed. I could cast inline at every use. That would scatter the same casts across bind, updateLikeCount, the payload path and the gesture detector. Instead I'll give each view one private getter with a descriptive name and its real type: iBtnLike as LikeButton, tvCommentCount and tvLikeCount as TextView, tvContentPost as AutoLinkTextView, belivePlayerPreview, ivCoverImage as LimitRatioImageView, and viewContent as ConstraintLayout. Each cast then lives in one place and the body reads by meaning. The header block and the shared-detail block use a handful of fields only locally, so there I'll shadow them with local casts inside the with blocks instead of adding more getters.

Other things change with it. The constructor's listener becomes a nullable DrabeZoAdapter.OnItemActionListener in place of PlayerManager, so the adapter that builds this holder needs a look. The model checks become function calls. Time and count text go through util.DimensionUtils.formatCreatedTime and formatCount, the same helper class the comment view model now uses for dates. The preview needs setKeepTrack(true) and setResizeMode(4). The volume click handler k_2 now also takes playerCallback. onMediaClicked gets mediaImage ?: "", because a shared item can lack an image and the callback probably wants a non-null string.

Behaviour must stay put. A like button hides for feed streams, and a row counts as liked when either the post or the stream says so. The comment control hides for feed live items. The comment count hides at 0. The like count hides at counts of 0 or less, and only the shown count gets its click listener. The tip control hides when the shared post belongs to currentUserId. The volume control's selected state is !isMuted on a full bind and !payload.selected on a payload bind. isVideoPlaying still judges only by the preview's visibility, and getItemView still returns the shared container.

The main new risk is the casts. The getters are computed on every access. If this holder ever receives a LiveCardBinding that isn't the sharing variant, the first access throws a ClassCastException instead of failing at build time. So I should probably check that the adapter only creates PostViewHolder for that layout. Quotes still hide the photo holder, and a missing video URL still skips the player setup.

A test should bind a shared video post and a shared quote. It should check the comment and like counts' visibility at 0 and above, the like button hidden for feed streams, and the tip hidden for the current user's post. It should check the volume control's selected state on both the full and the payload path, and that a double tap toggles the like button's state.